The preferences helper's methods and nested types all carry single-letter names (a, b, c, a_2) and are overloaded on one name. A reader of the init code or the offerwall checks can't tell a read from a write, or a batch from a single value. They should be renamed to say what they do, with no change in behaviour.

In class z the init path stores the API key through SharedPreferencesProvider.a().a("api_key", apiKey).a(app). On a successful /init reply it builds a new SharedPreferencesProvider.a_2 and chains .a(...) calls for "g", "config_Offerwall", "m", "ao" and "ba" before a final .a(app). The same name a means starting an edit, adding a value, saving the batch, reading a single value and reading several at once. Elsewhere, b is a key and type pair and c holds the values read together. The overloads only differ by argument types, so a call site gives no hint of intent. I'm renaming them to edit, Editor, put and apply on the write side, and getBoolean, getString, read, Key, Values and getInt on the read side. These follow the Android SharedPreferences words readers already know.

This is a pure rename. The keys, the order of puts and the getString versus optBoolean/optInt handling of the response all stay the same. The key is still saved before the request and still goes into the request itself, because a later init may store another one meanwhile. Every caller has to move in the same change: BaseClientAPI, m.post and the tests. Any remaining callers in files I haven't opened still need checking. Since nothing behaves differently, the existing tests, such as PrivonorTest reading "ai", should pass once they use the new names.